The profile screen's Compose code calls several shared components with named arguments that do not match the parameters those components declare. This affects the bottom tab bar, the settings card, the logout and MCC rows, and the logout confirmation dialog. The screen probably fails to build, and other screens have the same drift. The profile screen should pass its values under the names the components actually expect. It should keep showing the same tab, badge, settings values, icons and logout confirmation, so the app builds again without any visible change in behaviour.

Right now ProfileMainContent passes activeTab, onTabClick and badge to TabsLayout. ProfileBody hands SettingsCard maxAlarmVolume, isAlarmEnabled and darkModePreference. The Logout and MCCButton rows pass trailingIcon, and the logout dialog receives text, onConfirm and confirmText. The other call sites of these components I'm touching alongside this one use yet different names. One uses tabType, tabOnClick and badgeResId. Others use icon, onDismiss and onConfirmDismiss. So no single naming is consistent with the components' signatures. The likely cause is that each screen drifted on its own, and Kotlin named arguments simply stop compiling when a name doesn't exist.

I'll align each call to the names the components take. TabsLayout gets currentTab, onTabSelected and badgeCount. SettingsCard gets maxAlarmStreamVolume, outOfSyncAlarmEnabled and darkMode. The rows get trailingContent, with leadingIcon kept. ActionAlertDialog gets content, onClick and actionName. I don't want to add compatibility aliases or overloads to the components, because that would leave two vocabularies in place. The values stay exactly the same. It's still PROFILE and getPagingReadinessBadge(readinessState), and isEnabled still falls back to false when userSettings is null. darkMode can still be null, and the dialog's click still dispatches LoginEpicAction.LogoutClick. The dismiss argument of the logout dialog isn't being renamed here. I still need to check that its current name is the one ActionAlertDialog declares, since other screens use onDismiss in some places and onDismissRequest in others.

Other call sites have to move together. IncidentCard's RowButton uses, the page-details ActionsMenu, DoNotDisturbSelectionView and PagingReadinessView need the same renames. Any remaining uses elsewhere probably need a search. The main check is that the module compiles. Beyond that, a UI test should confirm that the profile tab is marked current and shows the readiness badge. It should also check that confirming the logout dialog dispatches LogoutClick.